Importing a data acceptance office whose entry lists only a fax, with no phone and no email, does not work cleanly today. Such offices should import and display like one that lacks only a fax: empty phone and email, with the fax shown.

In SddaFunctions the import already defaults a missing email_orga to a space and a missing fax to "()", so fillArrayListContact can cut text up to the first "(" and turn ")" into "/". Phone and the first email get no such default, and the comment there says phone and email must not be null. An office without them therefore probably fails at phone.substring(phone.indexOf("(")+1) with a null phone. I mirror the existing defaults, setting the phone to "()" and the email to " ", rather than adding null checks inside fillArrayListContact. That keeps one convention for every optional contact field and fixes it where the data enters. I also update the comment in fillArrayListContact to describe these defaults.

The test needs an sdda_no_phone_mail.xml fixture with an office named "Datenstelle ohne Telefon (Test)" that has only a fax. It imports the file, finds the office, assigns it with KbvDal_updateSddaConnection and reads it back with KbvDal_showAssignedDataacceptance. It then removes the assignment before asserting, so a failed assertion leaves no assignment behind. It checks that the fax comes through as "1234569" and that the email reads as empty. I still need to confirm how the stored " " turns into "" on display.